The account screen can only ever talk to the production account portal: the page it opens, the host its WebView may navigate to, and the prefix a subscription URL must have to be accepted are all fixed to that one address. That makes it impossible to run the screen against the board stub on a test machine. The portal address should be overridable through the `account.portal.base` system property, with the production portal as the default. The screen should also sit on the standard androidx activity base class rather than an unclear in-project one.

Today `AccountActivity` extends a base class named `nk`, whose role is unclear. The production portal address appears in three places. `provision` accepts a URL only if it starts with that address. `shouldOverrideUrlLoading` blocks any request whose host differs from the portal host. `onCreate` loads the portal's `#/auth` page. The stub used in tests cannot be reached through any of these. `lifecycleScope` works on `ComponentActivity`, so I can switch to it directly. I still need to check whether `nk` supplied anything else this activity relies on.

I'll put one base value in a companion object, read from `System.getProperty("account.portal.base")` and falling back to the production URL. I'll derive all three uses from it: the prefix check, the host check via `Uri.parse(base).host`, and the load URL, which is the base plus `#/auth`. With a single source, the three cannot drift apart, as separate hardcoded strings could. This follows the pattern of `board.api.base` for the subscribe API elsewhere.

There are edge cases. The value is read once, when the class loads, so tests must set the property before touching the activity. The base has to end with a slash: `#/auth` is appended to it, and without the slash the prefix check would match more than the intended origin. If the property cannot be parsed, the host comes out null and every navigation is blocked. The host check ignores scheme and port, so a stub on a local port still passes. A test should set the property and check that the WebView loads the base plus `#/auth`. It should also check that `provision` accepts a URL under the base and ignores one outside it, and that navigation to another host is refused.